Tapping a news item in the feed sheet should open the item dialog, but the data binding for that dialog does not line up with the classes it is wired to. It uses view names that the dialog's base binding does not have, reads the view model's state as plain fields rather than through its properties, and relies on a unit type the Kotlin side does not use. The dialog should open with the item's title, picture and HTML body rendered. Its close button should dismiss it through the view model's listener, so the news feed from the backend can actually be read inside the app.

The binding's public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast out of that array. Java does not allow statements before super(), so this constructor probably cannot build at all. The body also tags contentText and contentLayout, but the abstract RichTextBinding it extends names those views richText and container; its new feed-body accessor returns richText. In the click callback and in executeBindings, the code reads viewModel.listener and viewModel.selectedItem as fields. NewsFeedItemDialogViewModel is Kotlin, so those are properties reached through getListener() and getSelectedItem(). The result of the setText branch is typed UnitValue, but the Kotlin side works with kotlin.Unit.

For the constructor, I will have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs exactly once and the array is available for the super arguments. The other way would be to call mapBindings inline in each super argument, which would map the view tree several times and make the indices fragile, so delegation is cleaner. The remaining fixes are renames: richText and container in setTag and in executeBindings, Unit in place of UnitValue, and the two getters.

The null handling has to stay as it is. With no view model, the click does nothing. With a view model but no listener, it also does nothing. When the content string is null, spanned is null, setText is skipped, and the result is null. The dirty-flag checks on 0x7 and the updateRegistration(0, selectedItem) call also stay, so swapping view models still moves the observer.

Other parts have to move together. RichTextBinding needs to expose the body and image under the layout ids the dialog uses, plus a static inflate. NewsFeedItemDialog has to set listener rather than closeListener and call setViewModel. The sibling NewsDetailBinding and the click listener get the same switch from field reads to getters. A Robolectric test should sign in, wait until the feed holds its two items, and open one from the feed sheet. It should then assert that the body view shows the rendered HTML text and that the close button dismisses the dialog. If an item's body carries a link into the app, the test should also check that tapping it goes through the deep-link parser.